When writing a cut file fails, the error log entries from CutFileJingweiXMLUtils name CutFileXMLUtils as the class that failed. This happens for file-not-found, unsupported-encoding and general I/O failures, in two separate write routines. Anyone reading the log is sent to the wrong utility class, which makes the Jingwei export path harder to diagnose. The log messages should name the class that actually produced them.

The class CutFileJingweiXMLUtils has two blocks, one near line 257 and one near line 511, that catch FileNotFoundException, UnsupportedEncodingException and IOException. Each catch builds its message by joining DMPL.SettingFactory.A_B_C_D("") strings around a class literal, sends it to ErrorLog.getInstance().logError, and returns false. The class literal is CutFileXMLUtils.class. That probably happened because the code was copied from the sibling utility and the reference was never updated. The effect is that every failure here is reported under the other class. I am not touching the surrounding message strings or the return values.

I could replace the literal with getClass() to stop this from happening again, but these methods may be static. The literal also matches how the rest of the codebase writes it, so I will put in CutFileJingweiXMLUtils.class in all six places. I also need to check whether CutFileXMLUtils is still referenced anywhere else in this file. If this was its only use, an import can go. Other copied utility classes probably have the same mistake and should be checked too. A test could force a FileNotFoundException, for example by using a path inside a directory that does not exist. It should then assert that the method returns false and that the logged text contains CutFileJingweiXMLUtils and not CutFileXMLUtils.